In CaptureDetailActivity, the local variable holding the raw "eventEntity" intent extra is named captureResultResponseEntity. The name is misleading: the value is just the event's JSON string. It should be renamed to say what it holds, with behaviour left unchanged, so the parsing step reads clearly.

The activity reads the "eventEntity" string extra into a nullable String called captureResultResponseEntity. It logs it, then hands it to Gson().fromJson to build eventEntity. The comment above says this parsing has to happen before map setup, because setMapOption reads carName. The variable name suggests a capture result response object, but the value is only the serialized event JSON. That makes this short stretch harder to read. I'll rename it to eventJson and update the two uses, the log interpolation and the fromJson argument.

I'm keeping the log message text "captureResultResponseEntity = " unchanged. That way anyone who filters logs by that tag text still finds it. Only the interpolated variable changes. A null or malformed extra is handled exactly as before, since the value and the call are the same. Because this is a pure rename inside a local scope, nothing else should need to change. A test, if I add one, only needs to confirm that a valid JSON extra still produces the same eventEntity.